The identity-verification view model no longer builds against the shared base and utility code that the rest of the app now uses. Reading the cached user, wiring its list adapters, and sending the verification request all rely on older forms of those APIs. Other screens such as chat, wallet, settings and search are being moved to the same current forms. This screen needs to build again while behaving exactly as it does now. A type 1 user still gets the academic verification methods, pictures and method rows still bind, and a successful submission still reports success.

Today `getVerifyList` reads `MmkvUtils.getInstance().userInfo?.type`. If that type is 1, it returns `academicList` no matter what `isIncumbency` says. The two adapters, `PictureAdapter` and `VerifyMethodAdapter`, pass `IntConstants.bindingVariable` as the binding variable id. These adapters and the two `BaseSingleItemAdapter` headers also declare nullable item and holder generics such as `VerifyMethodInfo?`, `String?` and `DataBindingHolder<...Binding?>`. The submit path calls `request({ submitAuth(verifyBean) }) { submitSuccess.value = true }` with the success block as a trailing lambda. All of these are written for the older shapes of the shared code, so this file is one of the things holding the build back.

I am not inventing a local shim. I want this file to match how the sibling files are being changed. `VerifySearchViewModel` uses `IntConstants.ONE` with non-null `BaseAdapter` generics and a non-null holder. Every other reader of the cached user now calls `MmkvUtils.getInstance().getUserInfo()`. Keeping one convention across the module is clearer than special-casing this screen. I still need to check that `IntConstants.ONE` holds the same binding id that `bindingVariable` did. If it does not, the item layouts would silently stop receiving their data.

For `request`, I pass both lambdas inside the parentheses. The success block then lands on the intended parameter and not on whatever the new signature puts last. That is probably the reason the trailing form no longer resolves, and I should confirm it against the `request` declaration in `BaseViewModel`.

Edge cases to hold steady: with no cached user, `type` is null and the method falls through past the type-1 shortcut. The `item` parameters in `initData` and `onBindViewHolder` stay nullable, so the existing null handling inside them is untouched even though the class generics become non-null. Tests should pin down four things. A type 1 user gets `academicList`. A missing user does not get it through that shortcut. A successful `submitAuth` sets `submitSuccess` to true. Each adapter binds its item to the layout variable.